The account code calls its ID tables "seed tables", but they hold no seeds. They are lists of game definition IDs, and an ID is negated when the account's level is below that definition's value. The misleading name runs through the local variables, the public refresh method, its callers and several comments, including a debug entry point. Anyone reading it expects random-seed logic and goes looking for it. I want the code and comments to name these tables for what they are, with exactly the same contents and behaviour as today.

Today `buildSeedTables` fills two vectors, `allSeeds` and `oddSeeds`, with the fixed game definition IDs 1, 101, 102, 103, 105, 106 and 108. Each ID is negated when `accountUser.getLevel()` is below `GameConfig.instance.getIntValue(id)`. The second vector leaves out the first ID. Both are copied into byte arrays through `byteValue()` and handed to `accountUser.setAllSeeds` and `accountUser.setOddSeeds`. `initAccount` calls the builder, and so does the public `refreshSeedTables`, which outside code calls after the level or the definitions change. Nothing in this is a seed. The values are definition IDs, and the sign says whether the account has reached each one.

The cause is only naming, and it has spread. "Seed" shows up in the method names, the locals, the Javadoc, the worked-example comment, and in comments and a call in other classes. "Odd" is even less clear: the second table holds 101, 102, 103, 105, 106 and 108 and leaves out 1, and why it was called odd is unclear. I will call the tables game tables. The locals become `allIds` and `gameIds`, and the methods become `buildGameTables` and `refreshGameTables`. That matches the Javadoc, which already describes them as built from the game definition IDs.

The code offers one obvious alternative: rename everything at once, including `setAllSeeds` and `setOddSeeds` on the account object. I am leaving those two calls as they are for now. They belong to the account class, and their names may also match fields or a wire format that the client version setup and the rest of the account code rely on. That needs its own look before anything changes there. Keeping this step to the builder, the refresh method, their callers and the comments keeps it a pure rename with no chance of changing data.

The behaviour must not move. The level comparison stays strictly less-than, the order of IDs stays the same, and ID 1 still goes only into the first table. The byte-narrowing note stays true: every ID lies within -128..127, so values survive, and an ID above 127 would still wrap. I keep that comment and only rename the arrays it refers to. The worked example in the comment becomes: `allIds` gets seven entries and `gameIds` six, and with level 5 and a definition value of 10 for ID 102, both tables hold -102 in that slot.

Other code has to change too. The results upload frame calls `session.refreshSeedTables()` when the notification response arrives. Its comment explains that the call runs before the status check, so the tables refresh even when the response reports a problem. That call and comment have to move to the new name in the same step, or the build breaks. The debug MIDlet's comment about what the account's tables need from MainMidlet setup should say game tables as well. I still need to search the whole project for any other caller of `refreshSeedTables` or any mention of seed tables, since a missed caller would fail to compile.

A test should fix the contents, not the names. For a given level and set of definition values, the array passed to `setAllSeeds` should have seven entries in the order 1, 101, 102, 103, 105, 106, 108. The one passed to `setOddSeeds` should have six, with no 1. With level 5 and value 10 for ID 102, both should hold -102 in that slot. A level equal to a definition's value should leave that ID positive. Calling the refresh method after changing the level should produce the new signs.